The feedback (suggestions) view model no longer lines up with the shared helpers it calls. It imports JSON and zip utilities from packages that are out of step with what the module now depends on. It calls the school bridge and zip helpers by method names that don't match their current API. It also takes the tenant id from the login session, while the school id and school name sent in the same request come from the school. Feedback submission with pictures and logs should build and run again, and it should report a tenant that matches the school it names.

Right now the view model does three jobs. It uploads each picked picture through SchoolBridgeHolder's upload, falling back to the original path when compression gives an empty one. It zips log files with ZipUtils.compress into a timestamped file under the log directory. It serialises the upload bean with JsonUtils for addFeedback. The log submission sends the school id and name from SchoolManager, but the tenant id from LoginManager.

The helpers have moved or been renamed. ZipUtils now lives in app.common and exposes zipFiles. The bridge method is uploadFile. The JsonUtils wrapper from the old base package is something I'd rather not depend on. I want to call these by their current names and leave the surrounding logic alone. The empty-path fallback, the timestamp in the zip name, and keeping the zip in a field so the callback can delete it all stay as they are.

For JSON I'll use a new Gson instance directly instead of finding a replacement wrapper. The bean is a plain data object and Gson's default toJson should be enough. I should still check that no field depends on custom naming or exclusion rules the old wrapper might have applied. For zipping, I'll keep the same argument list: paths, target, comment, and the two booleans. That assumes zipFiles takes them in that order with the same meaning, and I need to confirm that against its signature before trusting it. The tenant switch to SchoolManager makes the request describe one school consistently. SchoolManager probably holds the tenant of the currently selected school, though I should check what it returns before a school is picked.

Other parts of the feedback flow move with this. The image picker builder now takes its config from PickerConfig.obtain. It maps ImagePickerMode onto VideoImagePickerMode by name and sets maxCount. The new SuggestionsActivity drives this view model, and EasyPermissions gains a storage check that compressed pictures can consult. The name mapping relies on both enums sharing constant names, and valueOf will throw if one is missing, so I'll check that the names agree.

A test should pin down a few things. submitSuggestion serialises the bean to the same JSON shape as before. The log zip is created at the timestamped path and removed after the response. The tenant id in addFeedbackWithLog comes from SchoolManager. The upload path falls back to item.path when the compressed URL is empty.